The activity-transition code no longer builds against the current core. It still asks the old call-context helper for the running control, still refers to the old looper control class, and reports unknown transition types through a debug call that is probably gone. The transition logic itself should stay as it is: the default transition on a maximised window is kept only when the running control is, or sits inside, a looper or multiline zone, and not in a sliding menu. Separately, the small char-array helper at the bottom must not crash when given an empty string.

Today, for the default case of a maximised window, `ActivityTransitions` takes the current control from `WDAppelContexte.getContexte()`. It then checks whether that control, or one of its parents, is a `ZRChamp` or a `ZMLChamp`. If so, it keeps the transition unless the control is inside a `SlidingMenuChamp`. `WDContexte` now holds the context itself. It has a static `getContexte()` that returns a root context with no object when no handler is running, and `getCurrentControl()` returns the running object only when it is a `WDControl`. So I switch the import and the call over to `WDContexte`. The root context means the null check on `control` still covers the "outside any handler" case.

The looper control is now `WDZoneRepetee`. `ChampBase` gains a generic `getChampParent(Class<T>)` that walks up `champParent` and returns the first match, so the condition can stay as it is with only the class swapped in. I keep the ZML check as it is. The unknown-type case in both switch statements keeps its behaviour of reporting, and in the first switch it then falls through to act like `TRANSITION_0`. Only the report call changes to `DebugCheck.reportError`. I still need to confirm that method exists with a matching signature. `UiThread` makes the same `WDAppelContexte` change, and the `EventListener` interface now returns `WDContexte`. Any implementer of that interface has to follow, and those need a look.

`toCharArrayKey` guards its single-element tweak with `res.length<2`. That also lets an empty string through, and `res[0]` then throws an index exception. Making the test `res.length==1` leaves single-character input handled as before and returns empty input untouched. `UiThread` has the same helper with the same flaw, so I fix both the same way.

A test should pin the observable transitions. Opening a window with a given transition constant should record the expected pending enter animation, and the default transition should be skipped on a maximised window unless the current control is in a repeated zone. It should also check that a control under a sliding menu still skips it, and that an unknown constant behaves like the default. A small case for the empty-string path would guard the helper.